Across the Swing panels, GridBagConstraints are built with raw numbers for anchor and fill, such as 17, 11, 18 and 10 for anchors and 0, 1 and 2 for fills. Readers have to decode these from memory or from nearby comments, and a typo would quietly change the layout. In LoginInfoWindow's layout code, and in the other panels that use the same pattern, these arguments should use the named GridBagConstraints values instead. The on-screen layout must stay exactly as it is.

In LoginInfoWindow the panel adds avatarIcon, nickname, level, lineSeparator, lastInfo and curInfo with GridBagConstraints whose anchor and fill are plain integers. A comment above those calls already explains the mapping: 11 is NORTH, 17 is WEST, and fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The code works, but anyone reading it has to check each number against that comment. Nothing in the compiler ties the comment to the numbers, so the two can drift apart.

I'll replace each literal with its named constant: NORTH and NONE for the avatar, WEST and HORIZONTAL for nickname, lineSeparator, lastInfo and curInfo, and WEST and BOTH for level. These are compile-time constants with the same values, so the grid positions, spans, weights, insets and padding all stay the same, and so does the layout. I'm not switching to a builder or a shared helper. The goal is readability with no behaviour change, and a small token swap is the easiest thing to review. The same swap belongs in the other panels that use this idiom, including the NORTHWEST (18) and CENTER (10) cases.

The risk is choosing the wrong constant for a number, for example reading fill 1 as HORIZONTAL when it means BOTH. I'll check each one against the mapping. The explanatory comment is now redundant and could be trimmed later. A test for this is cheap: read the constraints back from the GridBagLayout for each component and assert the anchor and fill values match the old numbers. No other behaviour should need testing.